The main activity and a couple of collaborators still rely on bare literals: the immersive-mode flag value 5894, placeholder strings "YOUR_COOLADATA_DEV_TOKEN" and "YOUR_COOLADATA_PROD_TOKEN" passed to the CoolaData tracker, a raw -1 for the billing "not set up" code, and a raw 10002 permission request code. Readers cannot tell what these mean, and the tracker tokens are placeholders instead of the project's configured values. Behaviour should stay the same apart from the tracker receiving the proper dev and prod tokens.

In OmgFortune, hideSystemUI sets the content view's system UI visibility to the literal 5894. That value equals LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I will spell those View flags out so the intent is visible and the value stays the same. Further down, the config-suffix branch calls CoolaTracker.setupTracker with placeholder strings. The branch choice itself is fine: dev when config_suffix is non-null or hasAppConfigSuffix is true, prod otherwise. I am leaving it alone, along with the follow-on call to nativeCodeHandler.handleAppConfigData and the debug logs.

For the tokens I want one place to hold them. So I will read them from a constants class in the constants package, as COOLADATA_TOKEN_DEV and COOLADATA_TOKEN_PROD, and import it here. Inlining the real strings would just scatter them again. The existing log messages already use those names, which suggests this was always the intent. I still need to check that the constants class holds real values and not copies of the placeholders.

The same cleanup applies outside this file. BillingAdapter.isInitialized compares the manager's response code against -1. I will compare against a named not-initialized constant on BillingManager instead, which means that constant must exist there with the value -1. NativeCodeHandler.onRequestPermissionsResult switches on 10002. It should use a phone-state permission request code on OmgFortune, which must be a public compile-time constant so it can be a case label. I also need to confirm that the code used where the permission is requested is that same value. A test should check that the computed UI flags still equal 5894. It should also check that the dev and prod paths pass their respective constants, and that a -1 response code still reads as not initialized.